In RedBagDialog, the "fetchRedBagProfileInfo" observer reaches profilePageLayout through a local alias `dialog` that points at `this`. The alias adds nothing and makes the handler harder to read. Tidy it up as part of the wider naming cleanup across the red bag code, with behaviour unchanged.

Right now the dialog copies `this` into a local `RedBagDialog dialog` before registering the HgEventBus observer. The lambda then reads `dialog.profilePageLayout` for the null check, the isAttachedToWindow check and the loadProfilePageData call. A lambda in an instance method already captures the enclosing instance, so the field can be reached directly. The alias is probably left over from an anonymous-class version, where it could have been there to avoid confusion with the inner class's own `this`. Either way it is noise now.

I'll drop the local and refer to `profilePageLayout` directly in all three places. The logic stays the same: if the page is null or not attached, return early and drop the event, otherwise log and reload. The field is read when the event fires, not when the observer is registered, which is the same as before. There is nothing new to test. The existing case still applies: an event that arrives while another tab is showing should not trigger a reload.